The auth manager no longer builds against the current shared pieces it depends on. The repository's idle state, the analytics manager's singleton and the account-created event's onboarding field are now reached or named differently. Sign-out and sign-up/login reporting must keep working exactly as they do. Sign-out has to reset the playlist repository to idle and clear its data. Sign-up, first login and login must still send the same analytics events with the same values. Without this, the app cannot be compiled or shipped.

On sign-out, this code resets the playlist repository. It posts an empty list to `playlists`, sets `loadState` and `refreshState` to `IdleState`, clears `currentPage`, and cancels the scope's children while keeping the scope usable. On sign-up it bumps `register_count` and registers an `AccountCreatedEvent`. That event carries the `WELCOME_ONBOARDING_SHOWED` flag as `didUserSeeOnboarding`, plus the installation info. It then picks an account-on-device event from the count. On any sign-in with a user id it fires a per-user first-login event and a device-wide `first_device_login` event, each guarded by a flag that is cleared before sending. Finally it registers a `LoginEvent`.

None of that behaviour needs to change. What breaks the build is how the code reaches its dependencies. The idle state is probably no longer a bare object that can be assigned directly, and is now obtained through an `instance` accessor. `AnalyticsManager` likely exposes its singleton as an `instance` property instead of a `getInstance()` call, which matches the `.instance` style used elsewhere in the codebase. The account-created event's parameter is now named `welcomeOnboardingShowed`, which mirrors the preference key it reads.

I only adapt the call sites and keep every value and condition the same. That means the same preference keys, the same null-safe fallback to false, the same ordering of flag clear before register, and the same `postValue` for the list. I do not add wrappers or compatibility shims around the old accessors, because that would hide the mismatch rather than fix it. `UserSharedPreferencesImpl.getInstance()` keeps its current form. Because the event argument is named, the rename must match the new parameter exactly, or the compiler rejects it. Other call sites of `AnalyticsManager.getInstance()`, `IdleState` and this event across the project probably need the same update and still need a look.

Tests should pin three things. After sign-out, `loadState` and `refreshState` equal the shared idle instance, `currentPage` is null, and the scope still accepts new jobs. On sign-up, the registered account-created event carries the onboarding flag read from preferences, and the correct account-on-device event follows the count. The first-login and first-device-login events fire once and then stay silent on later sign-ins.